When a banner is visible and then gets hidden or drops to zero size, the viewability report keeps counting the hidden time as visible time. The reported visible period should stop at the moment the view stops being shown, so that advertisers are not over-credited.

Today `checkVisibility` treats zero size or a view that is not shown as invisible, but in that branch it records no snapshot. The list in `snapshots` therefore still ends on a visible snapshot. Whatever later sums visible time probably measures from that last visible entry up to the report, so the hidden stretch gets credited as visible. I could have the reporting side detect the hidden state on its own. Recording a transition in the same list is simpler, because the list is already what defines the visible intervals. So when the view is not shown and the last snapshot is visible, I append a `ViewSnapshot` of the view with `percent` set to -1.

The -1 value matters. Equality checks against the next real snapshot must not treat it as unchanged, and a shown view never produces -1. I only add it when the last entry is visible, so repeated invisible checks don't pile up entries. An empty list gets nothing. A test should show a banner past its impression, hide it for about 1.5 s, and assert that total exceeds the visible period by at least that much.